The test in which Mia comments on Lee's post and Lee replies is brittle. It opens Lee's profile by scanning, which needs Lee's numeric user id captured from the session. It also saves a screenshot in the middle of the flow. This test should reach the author's profile the way a user would, by searching for the name. It should run under legacy graphics like the neighbouring report test, so the suite stays consistent and does not break on rendering.

Right now `commentOnAnotherUsersPostInTheProfileListAndTheAuthorRepliesToTheComment` reads `Session.getUserId()` right after registering Lee and keeps it as `leeId`. Its only use is `Profiles.openByScan(mia, leeId, "i5lee")`. Switching to `Profiles.openBySearch(mia, "i5lee")` drops that dependency on session state. It also makes the `Session` import unused, so it goes. I'm doing the same in ReportTest's follow-and-report test. There I keep `niaId`, because the new follow assertion still checks `ProfileActions.follows` against it. ReportTest now sets legacy graphics for the whole class and drops its per-method native and legacy annotations.

Here I put `@GraphicsMode(GraphicsMode.Mode.LEGACY)` on this one method rather than on the class. That leaves any other tests in the file as they are. I also drop the `AppDriver.screenshot(profile, "i5-inline-comment")` call. Screenshots probably want native rendering, which the new wallet and coupon tests declare and which this test no longer uses. I need to check that `openBySearch` finds "i5lee" uniquely when "i5lee" and "i5mia" are both registered. The test should still prove that the inline comment "i5真高" shows up in the list, and that Lee, logged in again, sees the comment on his own profile and can reply.